The detail screen's composable code is hard to follow because several names say nothing about what they are. The remote-config lookup for "enable_watch_feature" goes through a cast to s7.c_2 and a one-letter method a. The layout's skippable-update value is typed as a1.c_2. The pager's page lambda has a generic name. The same flag lookup appears in the navigation screens too.

These should read as what they are: a remote-config boolean read, a measure holder, and horizontal-pager page content. Behaviour must stay exactly the same.

Right now the detail screen reads the watch-feature flag with composerImpl.l(s7.e_2.a), casts the result to s7.c_2, and calls a("enable_watch_feature"). Nothing in that expression says it is a remote-config boolean. The value returned by androidx.compose.ui.layout.a_2.i is stored as a1.c_2, and the pager content is built with PageContentLambda(1, items). Each of these needs a detour to work out. The goal is to swap in the meaningful names that the related types now carry: RemoteConfigManager with getBoolean, read through ScreenStateFlow.STATE; ComposeMeasureHolder for the skippable update; and HorizontalPagerPageContent for the page lambda.

I keep this to renaming only. The flag key, the composer group keys 709827902 and 1700669881, the argument 196608 and the trailing 4, and the call order all stay as they are. The lookup pattern is copied into NavigationContentLambda at four call sites, so those have to change in step. Otherwise the same flag would be read under two different names. Other renamed types seen elsewhere, such as PermissionStates, LoadKind and PagingState, are part of the same cleanup. I'd probably leave the other unclear receivers here, like ff.h0_2.U and cj.s_2.o, for a later pass.

The main risk is the casts. The object that composerImpl.l returns for STATE has to actually be a RemoteConfigManager, or the cast fails at runtime, and i has to be declared to return a ComposeMeasureHolder, or the uncast assignment does not compile. I'll still need to check the declarations. A test should confirm that the watch-feature toggle on the detail and navigation screens still follows the remote value for both true and false. It should also confirm that the horizontal pager still renders one page per item with the indicator showing the current page.